The notice list sometimes wipes out items that are already loaded. If the page number moves on before an earlier request's response comes back, the callback decides whether to clear the list from the current page number rather than the page that was requested. Each response should instead be handled according to the page it actually asked for, so refreshing and loading more never drop or duplicate notices.

In NoticeListActivity the request builds a Hashtable with "pageIndex" set from the field pageIndex. The asynchronous success callback then checks pageIndex == 1 to decide whether to clear dataList before adding bean.getData(). Because the callback reads the field at response time, it sees whatever value the field holds at that moment. A pull-to-refresh that resets it to 1 while a page-2 response is still in flight would make that stale response clear the list. The opposite race, where the field has advanced past 1 before the page-1 response lands, would append instead of replacing and leave duplicates.

The simplest fix is to capture the page in a final local, requestPage, when the request is built. That same value goes into the request parameters and into the clear-or-append check, so both always refer to one page. I'm leaving the rest of the callback untouched, including how the field is incremented elsewhere, which I should still check. A test should fire a page-2 load, reset to page 1 before it returns, and confirm that the late page-2 response appends instead of clearing.